On devices with no Play Store, or nothing else that handles market links, tapping the update button in the update dialog crashes the app. Tapping should simply do nothing there, while still recording that the dialog was shown.

In UpdateDialog, the positive button sets isUpdateDialogShown on Preferences. It then calls startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. If no activity resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it inside the click listener, so the app crashes. The rating flow in MainHelper opens the same kind of market URI and has the same weakness, so both call sites need the same guard.

I wrap the startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty. I could check resolveActivity first, but on newer Android versions that depends on package-visibility rules. Catching the exception is simpler and covers the real failure. The preference write stays before the call, so it is still recorded when the launch fails. A test should click the button with no market handler installed and assert there is no crash.